The comments list under a task does not build or render properly. Its adapter is wired to a settings screen's layout binding rather than a comment row. It relies on a paging base class, an HTML helper and short image-loading calls that do not match the libraries the project uses. It also reads the signed-in user and the rich-text field under names that do not line up with the models. Each row should bind its own comment layout and show the author line as formatted HTML. Avatars should fall back to the contact placeholder, and author detection and rich text should keep working.

Right now the comments adapter inflates and binds `SettingsLayoutBinding`, a binding that has nothing to do with a comment row. Both `onCreateViewHolder` and `onBindViewHolder` are typed against it, and so is the helper `bindLikesCount`. The fields it touches are `subtitle`, `label`, `panel` and the comment container used for highlighting. These belong to the comment row layout, and `CommentViewHolder` and `DelayedTaskAction` already expect a comment-item binding. The fix is to switch every reference to `CommentItemBinding`, so the holder, the timer task and the adapter all agree on one row type.

The inflate call is a real bug, not just a rename. Today it passes only the inflater and the parent. With the new binding I pass `attachToParent = false`. A RecyclerView adds the row itself, and attaching it inside `onCreateViewHolder` would make the RecyclerView fail when it adds the view. The binding's `inflate` always inflates without attaching and only calls `addView` when asked, so passing false is the correct choice.

The base class and helpers should be the standard AndroidX ones. `PagingAdapter` becomes `PagingDataAdapter`, and `HtmlConverter.fromHtml` becomes `HtmlCompat.fromHtml` with the same flag value of 0. The Glide chain currently calls `.l(...)` and `.f(...)`, which are unclear names. They should be the real `placeholder` and `error` calls, both using `ic_contact_img_placeholder`, so a missing or failed thumbnail still shows the contact placeholder. `ItemDiffCallback.Companion.COMMENTS` is probably typed more loosely than `DiffUtil.ItemCallback<Comment>`. So I cast it at the constructor rather than change the shared callback object, which other adapters may rely on. That cast is unchecked, and I still need to confirm `COMMENTS` really compares `Comment` items.

Two model accesses need aligning. The author check should call `AuthManager.getCurrentUser()?.zuid` instead of reading a `currentUser` property. That matches how the private-comments fragment now reads it. The result is still compared with `data.by`, and `isAuthor` still goes to the like handler. The rich-text field is read as `data.RTFText.orEmpty()`, since that is probably how the `Comment` model exposes it. The behaviour stays the same. A non-empty value replaces the subtitle with `Html.fromHtml` in legacy mode and drops the tag colouring, and an empty one leaves the subtitle as set.

Some edge cases are untouched. `getItem` can return null for paging placeholders, and the existing null check still skips binding. An empty `highlightedCommentId` still means no highlighted row, and `DelayedTaskAction` resets it to empty on the comment container. `bindLikesCount` still hides both views first and shows them only for positive likes. Elsewhere, the private-comments fragment moves from `hiltNavGraphViewModels` to `navGraphViewModels` with the activity's default factory. It also reads `comments` and `currentZuid`, and builds `Comment` with `text` and `time`. I need to check that `CommentViewModel` and `Comment` really expose those names.

A test should pin down four things. A created view holder's root must not already have the RecyclerView as a parent after `onCreateViewHolder`. For reply and non-reply comments, `label` must hold the HTML-parsed string from `replied_comment` or `comment_on_task_note` with the author name inserted. A comment with non-empty rich text must show that rich text in `subtitle`, and one with empty rich text must keep its plain text. The author comparison must be true exactly when `by` equals the current user's zuid, and false when no user is signed in.